The handler in MainActivity that shows an incentivized or interstitial ad is named `h2`. The name says nothing about its purpose, and it refers to the activity in two different ways. This makes the ad code harder to read and maintain. Behaviour should not change.

Right now `h2` is a Handler. Its handleMessage checks whether IncentivizedAd or InterstitialAd is available and displays the first one it finds. It passes `act` to IncentivizedAd.display but `MainActivity.act` to InterstitialAd.display. showAdmobInterstitial posts an empty message with what 1 to trigger it. I'm renaming the field to interstitialHandler so its role is clear next to the HIDE_ADS constant and any other handlers. I'm also using the plain `act` in both calls. Inside MainActivity that name probably refers to the same field as `MainActivity.act`, so this is only a cosmetic change.

The field is protected, so subclasses or same-package classes could refer to `h2`. I still need to search the project for other uses before renaming it. Within this class, the only caller is showAdmobInterstitial, and I'm updating it. Ad choice order, message code and threading stay the same. A test should only confirm that calling showAdmobInterstitial still displays the incentivized ad first, when it is available.